The car details screens pass hard-coded integers such as 2131100563 or 2131952621 to `colorResource`, `stringResource` and `painterResource`. These numbers are generated at build time and can change whenever resources are added or removed. When that happens, the screens quietly show the wrong color, text or icon, or crash, and nobody reading the code can tell what each value means. Every color, string and drawable on these screens should point to its named resource, so the UI looks the same as today but holds up through resource changes and is readable.

Today every resource on the car details screens is looked up by a raw integer. `LoadingSkeleton` and `ListingStatusHeader` fill shimmer placeholders with `colorResource(2131100546)`. `CarDetailsContent` passes `2131100563` to nearly every title and body `Text`, and uses `2131099729` for the 16dp section `Divider`s. `BenefitBadge`, `CarInfoField` and `CarouselCounter` load their icons with integers like `2131231228` and `2131231162`. The same numbers show up in `RatingItem`, `OfferItem`, `CarListItem` and `CarPriceSection`, and other raw numbers appear in `ErrorMessageContent`. None of these IDs says what it is. They only stay correct as long as the build assigns the same number to the same resource, and that breaks once anything in the resource table shifts.

The fix is to swap each literal for its `R` reference: `R.color.text_main`, `R.color.text_muted`, `R.color.section_gap`, `R.color.placeholder_shimmer`, `R.color.link_text`, `R.drawable.ic_car_powered_by`, `R.string.car_read_more` and the rest. I'm doing a one-to-one swap rather than pulling the colors into a theme object or a set of constants. A new abstraction would change how these composables get their values, and the goal here is that nothing looks different. It also matches what the neighbouring files are getting: the banner screens, the maps view model and the Java `ComposeScreens` helpers move to the same `R.color.text_main`, `R.color.text_muted` and `R.color.section_gap` names. Keeping one naming scheme across all of them means each color is defined in one place.

Some resource names are unclear, and I'll keep them as they are. The error screen's title and message resolve to `R.string.plane_quote_title_2` and `R.string.plane_quote_message_2`, which doesn't sound like a car screen. Several car strings are numbered, like `car_text_7` and `car_text_10`. What matters is that each name resolves to exactly the resource the old integer pointed to. I won't rename anything in this pass, because that would reach into resource files used elsewhere.

A few call sites need extra care. `stringResource(R.string.car_text_9, phoneNumber)` takes a format argument, so the referenced string has to have the same placeholder as before. `CarListItem` is a public `inline` function whose default parameter `index` calls `colorResource(R.color.section_gap)`. That default gets inlined into callers, so the `R` class must be visible from wherever it is called. `badge.labelRes` and `ratingUI.labelRes` already come in as resource IDs and stay as they are. Two icons share `R.color.icon_default`, and both `AppButton` icons in `CarouselCounter` share `R.color.icon_button_background`, so those pairs must resolve to the same color they did before.

This file also needs the `R` class imported. The other files add `import app.qd.norvivex.R`, so this one probably needs the same line if it doesn't already have it. That still needs a check. Other files keep some raw IDs after this pass, for example the Arabic-dependent banner image and `testTagRes(2131953126)`. I'll leave those for separate work rather than widen this change.

For verification, the build is the main test. With named references, a missing or misspelled resource fails at compile time instead of at runtime. Beyond that, screenshot tests of `LoadingSkeleton`, `ErrorMessageContent`, `CarInfoField` (both with and without a value), `OfferItem` (selected and unselected) and `CarDetailsContent` should pin down that colors, icons and text match the current rendering. The formatted phone-number text in `CarPriceSection` is worth an explicit check.